The query that fetches unprocessed profile-change events (phone, e-mail, photo, job, location) for a user keeps its list of event types in an array named with a stray "2" suffix. The name suggests a sibling array that does not exist, which confuses readers. Give it a clear name without changing behaviour.

In ParseBackend, the code builds a ParseQuery over "NetEvent". It keeps events that are not cancelled and whose targetUser is the given _User. It filters by type against a local array, changeTypes2, which holds "changePhone", "changeEmail", "changePhoto", "changeJob" and "changeLocation". It also keeps only events with clientProcessed false, orders them by date ascending and caps the result at 100. The "2" suffix carries no meaning here. It probably makes a reader hunt for a first array.

I'll rename it to changeTypes. The array is a local inside this block, so the rename touches only its declaration and the Arrays.asList call, and the query does not change. I'll check that no other local named changeTypes is in scope in the same method, because that would clash. This is a pure naming cleanup, like the parameter renames elsewhere in the project, so it needs no new test. Any existing test of this query should still pass unchanged.